The test helper that waits for a widget configuration screen to finish gives the main looper much less time than the helper that waits for a widget to draw: at most 100 steps of 100 ms, against 200 of 200 ms. Slow state storage can therefore be cut off early. Both waits should share the same clock budget and pacing.

Right now `shown` and `result` in `Widgets` each carry their own loop that advances the main looper with `idleFor` and sleeps 20 ms of real time. `shown` stops as soon as the expected text is drawn and otherwise runs 200 rounds of 200 ms, which is 40 s of looper clock. `result` runs 100 rounds of 100 ms, so it advances at most 10 s. It also keeps looping after the screen finishes, skipping the idle but never returning early. A configuration screen that stores the widget's state in the background may need more time than that, and then the reported result code comes from an unfinished screen.

I'm pulling the loop into one private helper, `passTimeUntil`, that takes a completion check and returns as soon as it holds. It uses the longer 200 × 200 ms budget. `shown` checks for the text and returns `drawn(id)`, and `result` checks `isFinishing` and returns the result code. Callers don't change. A test should show that a configuration screen needing more than 10 s of looper time still reports its result.